FullScreenDialog's onStart sets up the dialog window with bare magic numbers: -1, -1 for the layout size and 0 for the background colour. A reader has to already know what these literals mean. I want the window setup to say what it does, full-screen and transparent, so it is easy to read and to keep in line with the other dialogs.

Right now onStart in FullScreenDialog calls setLayout(-1, -1) and gives the window a ColorDrawable(0) background. After that it applies the vertical dialog animation, but only when slides is true. The -1 values are the framework's MATCH_PARENT, and 0 is a fully transparent colour. The literals work, but they hide that intent. The LeaveSkillDialogFragment and UnlearnLessonDialogFragment window code has the same problem, and there gravity 17 also stands for CENTER, so I'm cleaning up all of these together. FullScreenDialog doesn't set gravity, so there's nothing to rename for that here.

The fix is to swap in WindowManager.LayoutParams.MATCH_PARENT and Color.TRANSPARENT and add the two imports. I don't want a local constant or a shared helper. The framework names already read clearly, and a helper would grow the change beyond a readability fix. The values stay the same, so behaviour doesn't change, including the slides animation branch. A behavioural test has little to catch. At most a test could assert that the window attributes come out as match-parent in both directions with a transparent background.